When adding a new information item in a circle, the circle picker dialog has a bug. If I tick a circle in the picker and then press cancel, the tick still counts. The label doesn't show that circle, but when I create the item it is saved as belonging to that circle. Cancelling the picker should throw away whatever was toggled in it, so that saving sends exactly the circles that were chosen before it opened. This matters because items end up posted to circles the user deliberately backed out of, and the screen gives no hint that this happened.

Right now the multi-choice picker in DialogAddNewInfoItem builds its checked array, zs, from circleList[it].isChecked(). The checkbox listener then writes each toggle straight into circleList via setChecked. The positive "确定" button only calls setCircleText to refresh the label. So circleList changes the moment a box is clicked, and cancelling just skips the label refresh. The existing comment even says toggles stay when the dialog is cancelled. Whatever builds the save request probably reads circleList, which is how a cancelled tick reaches SaveOA_CirclePlus.

The fix is to treat zs as the working copy. The listener only updates zs[which], and the positive button copies zs back into circleList index by index before calling setCircleText. Cancel, back, or an outside tap then leave circleList untouched, with no extra handling. I could instead snapshot circleList when the picker opens and restore it in a negative listener. That misses the other ways to dismiss the dialog, and it keeps two copies of the state. zs already exists and lines up with circleList by index, so it's the natural place for the pending choice. zs is created fresh on each opening, so a cancelled session can't leak into the next one. The comment needs rewriting to describe the new behaviour.

The test should seed one belonging circle and open the add-item dialog from the information tab. It then waits until getCircleList() is non-empty, opens the picker with iv_add_circle, ticks item 0 and presses the negative button. After that it fills et_name and clicks btn_create. The assertion is that the SaveOA_CirclePlus request carries an empty webSite, which I take to be where the chosen circle codes go. That pins down that a cancelled tick never reaches the saved payload.